When a device has no app that can open a store link, tapping the "more apps" button crashes the app. The tap should just do nothing in that case, so people on devices without a store app can keep using it.

Right now MoreAppsClickListener.onClick plays clickSound and then calls startActivity with a VIEW intent for a market:search URI. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The same unguarded call probably sits in the other link listeners too, such as MoreGamesClickListener and AppLinkClickListener1. Those need the same treatment, and in MoreGamesClickListener the dialog dismiss that comes after the call has to still run.

I'll put a try around the startActivity call and catch only ActivityNotFoundException, with a short comment saying that nothing opens. The sound still plays first. I'm not adding a browser fallback or a resolveActivity pre-check: the wanted behaviour is only that the tap stops crashing. A test should fire onClick where no activity handles market: links and check that it returns without throwing.